When an input canonical document has a Parameter whose value is followed directly by its closing tag, for example `<ParameterValue>Y</ParameterValue>`, parsing reports an error that it expected `</ParameterValue>`, and the value is lost. Such input should parse without messages, and the parameter value should land in the data map.

Today the lexer branch that reads a released value calls matchAny and then resets released, quote_released, fileStart, followFixed and delimiter_follow to false. It keeps consuming until it hits EOF, a ']' or a newline, or until count reaches 1023. A '<' does not stop it, so on a one-line `<ParameterValue>Y</ParameterValue>` the closing tag is swallowed into the value. Clearing followFixed probably also keeps an end tag from being lexed as its own token. That is why the parser reports `expected "</ParameterValue>"` on the _Parameter_overrideBilling path.

I will add '<' as a stop character next to ']' and newline. I will also leave followFixed set to true, so the end tag that follows is claimed by its own rule. A '<' that no guard takes starts the next DATA token, the same way a stray ']' already does. This keeps any literal '<' in data intact while still splitting off real end tags. I still need to check that setting followFixed has no side effects elsewhere in the lexer.

The existing test in InputParseTest currently asserts the error message. It should instead assert that the message list is empty. It should keep the IN[30] check and also check that the IN[33] entry maps to "Y".